If a device of type 116 with rectification enabled opens a hardware decoder before the background config load has finished, the camera undistortion parameters are still missing and the app crashes with a null dereference. The parameter getter should tolerate an unfinished load instead of crashing. Callers should fall back cleanly until the parameters are ready. Readers opened for the config file should also always be closed.

Today initConfig returns at once and parses either the external SLog/config.json or the bundled asset on the cached pool. getCameraUnDistortParameters calls straight through mConfig, which stays null until that background parse completes. The decoder parser asks for the parameters when a type 116 device with rectification wants the rectifying decoder, so an early call throws. Nothing guarantees ordering between the two threads. mConfig is a plain field, so the decoding thread is not even sure to see the value once it is set. I'll make mConfig volatile. In the getter I read it once into a local, which avoids a second read that could differ, and return null when it is unset. I document that null is a normal answer rather than a precondition. Blocking until the load finishes would stall decoder setup, so returning null is the lighter choice.

The caller in RcDecoderParser must check for null and skip the rectifying decoder in that case. Whatever other decoder path the code takes then should still be checked, and so should any other callers of the getter. While I'm here, both background readers leak their stream when parsing throws, so they move to try-with-resources. A test should pin down two things: the getter returns null before the load and the parsed parameters after it, and decoder setup with type 116 and rectify enabled does not crash while the config is still unloaded.